Most screens of the app (seat map, booking site, PNR status, trains between stations, live status, fare breakdown and probably others) each repeat the same toolbar setup by hand. Each one makes the layout's toolbar the action bar, sets a title, shows the back arrow and closes the screen when it is tapped. The copies can drift apart. I want this behaviour defined once and shared, so every screen keeps the same look and back behaviour. Each screen should still show its own title, including titles built from intent extras.

Today ShowFare, like SeatMap, PnrStatusActivity, Train_Name, Book_via_Irctc_Site and LiveTrainStatusData, extends AppCompatActivity. In onCreate it finds R.id.toolbar and calls setSupportActionBar. It sets the ic_action_name navigation icon and attaches a listener that calls finish(). ShowFare sets its title later, once it has read the intent, as "Fare " plus the "number" extra. I'll move this sequence into an abstract base activity that extends AppCompatActivity and offers one protected method taking the title. It finds the toolbar, installs it, sets the title, sets the icon and wires finish(). A base class fits better than a static helper because every caller is already an activity and the method needs findViewById and setSupportActionBar.

Each screen still calls it itself after setContentView, and a base-class onCreate can't, because the layout isn't set yet there. Screens that build a title from extras, like ShowFare and LiveTrainStatusData, call it once the extra is read. Book_via_Irctc_Site passes a resource id, so it needs getString. The toolbar is now installed a little later in ShowFare, after the extras are read rather than right after setContentView. That is harmless, since nothing in between touches the action bar. Every layout used must still contain R.id.toolbar. It's worth checking the remaining screens in the other files. A test should check the title text, and that tapping navigation finishes the activity.